The group-class tests open the club list by launching it directly with a bare intent, not the way a member actually reaches it. Any extras or setup the home screen passes are skipped. The club list in these tests should be reached through the member home's first tile (my classes), so the tests cover the real navigation path.

Right now `clubList()` builds `ClubByMemberActivity` from a plain `Intent` with no extras and calls `setup()`. Its doc comment claims this matches what the member home's tile opens, but nothing checks that. If the tile's click handler adds extras, or opens a different screen, these tests would still pass. So I'll drive the real path. I'll build and set up `MainActivity`, find the `GridView` at `R.id.gv_function`, and call `performItemClick` on position 0 with a view from the adapter. Then I'll take the started activity through the existing `started(home, ClubByMemberActivity.class)` helper, which is probably what other navigation in this test class already uses.

This needs the `MainActivity` import. It also ties every caller of `clubList()` to the first tile staying "my classes". If the tile order changes, these tests should fail loudly, which is what I want. I still need to check that `MainActivity` sets up cleanly in Robolectric with whatever member/login state `AppTestSupport` provides. The existing tests then assert on the club list as before.